On the My Travels screen, losing network connectivity while refreshing or paging through released or draft travels leaves the list stuck in its loading state. A page-load failure should also not corrupt later paging. Separately, an incoming "look" update event can crash the screen when the remembered click position no longer exists in the list.

In the response handling, the ApiNotNetworkResponse branch is empty, so when there is no network nothing stops the refresh or load-more indicator. The page counter also stays advanced, so the next load-more probably skips a page. I'll mirror what the other failure paths seem to do. On a refresh (isRaF), I send message 4. Otherwise I decrement mPageNumReleased or mPageNumDraft depending on state and send message 7. I still need to confirm that 4 and 7 are the messages the error branches use for finishing refresh and finishing load-more.

In the event handler, adapter.data[mClickPosition] throws if the list was refreshed or shrank after the click. Using getOrNull with a null check, and then setting look on that same item, avoids the crash while keeping the id match. Tests should cover an offline refresh, an offline load-more on each tab (checking that the page number is restored), and an event arriving with an out-of-range position.